The content-hash request API reads awkwardly at its call sites. The flag that skips the stored hash is called `force`, the callback that fetches data is called `getRequest`, and the payload on the returned result is called `data`. None of these names says what the thing does, and "getRequest" in particular suggests it returns a request object rather than fetching content. The request helper's parameters and its result type's payload should be renamed to say plainly what they are. The workout sync interactor then needs updating to match, with no change in behaviour.

Today each private sync function in SyncWorkoutContentInteractorImpl calls `contentHashRepository.request` with a key from `ContentHashKey`. It passes its own `force` boolean as the `force` argument and a repository method reference as `getRequest`. A null result makes the function return null early. Otherwise it returns a `CachingAction` that writes `result.data` through a workout repository method and then calls `storeHash` on the same result. The comments explain the intent: writes are deferred until every request finishes, and the hash is stored in the same transaction as the data.

The problem is naming, not behaviour. `force` does not say what is being forced. The actual effect is to ignore the cached hash and fetch anyway, so `ignoreCache` says it directly. `getRequest` is a function that fetches the content, so `fetcher` is clearer. On the result type, `data` is vague next to the hash it carries, so `result` is the new payload name. I keep the interactor's own `force` parameter as it is. It is private plumbing from the public sync entry point, and renaming it would spread the change further without helping the call sites.

The signature of `request` and the result class live elsewhere, so those declarations get the same renames. Every other caller of `request` or reader of `.data` across the project probably needs the same edit, and I need to search for them. Kotlin named arguments make this a compile-time break, which helps: any missed call site will fail to build instead of silently passing the wrong value. I leave the method references untouched, odd as some of them look next to their keys (for example `removeWorkoutByKey` as the fetcher for `TRAINING_PLANS`), because changing them would alter behaviour.

Since nothing behavioural changes, the existing tests should pass once they are updated to the new names. A test should still pin down three things. First, `ignoreCache = true` triggers a fetch even when the stored hash matches. Second, a null result yields no caching action. Third, the caching action writes `result` and then stores the hash.